The test harness for simulating app runs has two gaps. Subscribers on the shared event bus carry over from one simulated process into the next, although a fresh process should start with none. Tests also have no way to return a result from an intent handed to another app, such as a gallery picker. The fix should add that ability as a public `answer` method on the harness.

The harness already resets process state inside a try block, and any exception there is wrapped in an IllegalStateException. The event bus is reached through `org.simple.eventbus.EventBus.getDefault()`. That bus lies outside the app's package, so whatever reset already happens there probably never reaches it. As a result, handlers registered by a previous simulated process stay subscribed and fire in the next one. The bus gives no public way to clear this, so I'll reach its private `subscribers` field by reflection and clear the map. Any reflection failure gets wrapped the same way as the other reset errors. This depends on the field name, so a test should confirm that a subscriber from one process receives nothing after a restart.

For handoffs, the permission helper already drives a callback on `current()` and then returns `idle()`. I'll add an `answer(handoff, resultCode, data)` method that follows the same pattern. It calls `shadowOf(current()).receiveResult` with the handed-off intent, then idles. A test should start a pick intent, answer it with RESULT_OK and data, and check that the activity handles the result.